The pairing dashboard link works backwards. A device with no pairing opens a socket to the dashboard as soon as it reaches the foreground. A device that is actually paired (developer mode) is treated as if it were in the background and never connects. The link should stay closed until the pairing outcome says the device is paired, and only then open.

There is a second problem. If the app goes to the background while a socket is still connecting, that socket can finish connecting later and stay open as a stray. Such a socket should be closed once it opens, and the next foreground should connect cleanly.

Today the client builds its SyncController with a flag that leaves the link free to open. The pairing listener then gets the outcome and, when pairing is active, marks the link as backgrounded. So an unpaired device connects and a developer-mode device stays shut. The existing test even states this: it expects a plain start to open the link, and a developer-mode start to settle with `background` true and the link closed. I want the reverse. The link should start closed, and only a paired outcome, delivered through `pairing.notifyListener()` after `awaitInit()`, should open it. Flipping that constructor argument to true probably means "start in the background". The comment at the call site needs rewording to say the link waits for the pairing outcome.

In the tests, a paired start now means developer mode, so I'll add a small helper that sets `developerMode` and use it wherever the link is expected to open. The open/close lifecycle test gets a new opening step. A plain start, after an explicit `notifyListener()`, must leave the connection in CLOSED. The old trailing block that asserted developer mode keeps the link closed goes away, because it now asserts the opposite of what is wanted. The screenshot test relies on an open socket, so it needs developer mode too.

The second issue lives in SocketConnection. When the link is let go, the current socket moves to `closing` and `socket` is cleared, but the callbacks object that socket reports through stays current. A socket that is still connecting ignores close. When it does connect later, `handleOpen` sets the state to OPEN with no check, and `handleTextMessage` forwards anything it receives. `handleClose` already takes the reporting `RequestCallbacks`, so I'll follow that model. I'll clear `current` when a socket is let go. `handleOpen` will take the reporting callbacks plus the opened socket, and when they are not current it will close that socket and return without touching state. Text and binary messages will be dropped the same way, with the check done under the lock. For the socket to reach `handleOpen`, `ConnectionListener.onOpen` has to carry the WebSocket, and the provider's listener adapter has to pass it through.

I considered blocking the let-go until the connect finishes, or racing a cancel into the library. Both tie the caller's thread to network timing. Checking identity at open time is simpler and fits how close is already handled.

The edge cases follow from that. A let-go socket that never connects just fails, and its close report is already filtered by identity. One that connects after a new attempt has become current must not take over the state or the messages. The message check happens before JSON parsing, so stray frames are never parsed.

The new test should recreate the race precisely. It swaps the connection's `provider` for one that hands back an inert proxy socket, whose close does nothing, and runs the real open on the pool only after a latch is released. The sequence is: reach CONNECTING, stop the activity, and wait for CLOSED. Then release the latch and require that the one real socket comes back closed while the link stays down. A final foreground must reconnect, and a tracked event must reach the dashboard.